The battle pack item presenter crashes with a null pointer exception when it is given an id or product id that matches no pack in the collection, and again when it is destroyed afterwards. An unknown pack should leave the presenter idle instead of crashing the app.

Right now setBattlePackId and setBattlePackProductId assign whatever collection.get or collection.getFromPID returns to battlepack, then immediately call addChangeListener on it and pass it to onChange. If the lookup finds nothing it probably returns null, and the presenter throws. onDestroy has the same problem: it calls removeChangeListener on battlepack without checking it, so a presenter that never got a pack, or was handed a bad id, fails on teardown too.

I'll return early from both setters when the lookup is null, which skips registering the listener and the onChange push, so the view simply receives nothing. In onDestroy I'll guard only the listener removal; collection.close() must still run so the collection isn't leaked. I'm leaving battlepack assigned to null rather than keeping a previous pack, since it is overwritten before the check anyway. Tests should cover an unknown id and an unknown product id followed by onDestroy, expecting no exception and the collection still closed.